The YouTube player activity's onCreate has two leftover statements that do nothing. It clears a list right after creating it, and it checks for a "related" intent extra without using the result. They make the code misleading to read and should go, with playback and ads behaving exactly as before.

In onCreate, when the intent has an "array" extra, video_id is assigned a fresh ArrayList and then immediately cleared. A newly built list is already empty, so the clear call has no effect. At the end of onCreate, after the AdView loads its request, there is a bare call to getIntent().hasExtra("related") whose boolean result is discarded. It reads like unfinished handling of related videos, but it changes nothing at runtime.

The fix is to delete both statements, not to wire up the "related" check. Nothing in this method shows what that branch should do, and guessing at behaviour would be riskier than removing a no-op. The reading of "array" and "pos" and the loop over item stay the same, as does the ad loading. The only thing to watch is that no other code in the activity relies on the "related" check being there. A quick manual run should confirm that playlist playback starts at the given position and the banner ad still loads.